Several rough edges need fixing in the participants dialog of a meeting/webinar app. The VC participants section starts collapsed while every other section starts expanded. Resuming the dialog before its extras are set can crash. Reloading the webinar attendee list can leave an older polling job running next to the new one. Positioning the "other invitees" header mishandles a missing list index. Closing the dialog's bottom sheets leaves the participant search adapter's sheets open. The goal is consistent defaults, no crashes and no duplicate polling.

The dialog tracks section visibility with flags. All of them start true except isVCParticipantsVisible, which starts false. The VC list therefore opens collapsed for no clear reason, so I'll default it to true like the others.

onResume calls checkCameraMicrophonePermission on every resume. That method probably reads extras, which is a lateinit property. If resume fires before extras is assigned, the access throws. Guarding the call with ::extras.isInitialized keeps the per-resume refresh and just skips it until the dialog is set up. I'd rather guard here than move or remove the call, because the comment says the refresh must happen on every resume.

In the attendee polling setup, attendeeJob is reassigned to a new lifecycleScope.launch without cancelling the previous job. Each reload, for example a sort change, stacks another collector on attendeePolling. The fix is to cancel the old job before launching the new one. A test should switch sorting repeatedly and check that only one collector stays active.

When inserting otherInviteesHeaderAdapter, listIndex comes from a nullable let chain. Comparing it directly to -1 counts null as "present", which adds an offset of 2 instead of 1. Coalescing null to -1 fixes that.

The dismiss routine closes bottom sheets on the non-speaker, VC and non-participant search adapters, but skips participantSearchAdapter, whose sheets can outlive the dialog. I'll add it. Tests should cover resume before extras is set, header placement with a null index, and that sheets opened from search results are closed.